Several helpers in ScriptParser use parameter and local names that mislead the reader. findObject takes an object type but calls it areaType. parseEventBlock passes that same value along as a bare t. The task lookup loops call each Slot c. parseMonsterSpec builds its FrameData in a variable named id. containsId loops with i2. Anyone tracing how event blocks resolve their target actor, or how monster specs are built, has to decode these names first. Please rename them so each name says what the value is. Behaviour must not change at all.

findObject(int objectId, int areaType) branches on the second argument. A value of 16 means the hero (id 1) or something looked up through game.groups. A value of 50 means a search of game.extras. Nothing about that is an area. It is the kind of object being looked up. parseEventBlock receives the same value as t and forwards it unchanged to findObject. So I rename both to objectType, which ties the two methods together and makes the 16/50 branches read as type codes.

The other renames are local-only. In the lookup that scans game.itemsList and game.equipList for a taskId, the Slot loop variable c becomes task. I'd rather not pick slot, because the comparison is against taskId and task reads naturally there. In parseMonsterSpec the FrameData is named id, which is misleading. It holds rarity in height, the skills array in pixels and maxLevel in width, so monster describes it. The field reuse on FrameData stays as it is; changing the type or adding a dedicated class would touch callers, and I only want clarity inside this file. In containsId the loop index i2 becomes plain i. No other i is in scope in that method.

Edge cases come down to shadowing and collisions. In the itemsList/equipList method, found, len and i are the only other locals, so task collides with nothing. In parseMonsterSpec the existing locals are s, rarity, maxLevel, skills and vecs, so monster is free. The parameter renames are purely positional. Every caller of parseEventBlock and findObject passes arguments by position, so no call site elsewhere needs editing. The one internal call, findObject(objId, t), has to switch to objectType in the same step, or it won't compile.

There is no logic to test beyond compiling and confirming nothing moved. A reasonable check still pins findObject returning GameScreen.hero for objectType 16 and id 1. It should also pin that parseMonsterSpec yields the same height, pixels and width as before for a sample spec string. Those show the rename kept the field assignments intact.